When the app goes to the background or another screen covers it during a pause countdown, the countdown keeps running unseen. Only the gif stops. It should stop while the screen is not visible and pick up where it left off when the user returns. If the user had paused it, it should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking while the activity is stopped, so the rest period can run out and move on while the user is on the detail or share screen or has left the app. The class already keeps isPaused, isCanceled and timeRemaining, and the continuar button is what the user taps to resume. So in onStop, when the timer is neither paused nor canceled, I record that the pause came from the lifecycle, set isPaused, and cancel it. In onStart I check that record, clear it, and trigger the continuar click. That reuses the existing resume path, probably rebuilding the timer from timeRemaining, so I don't duplicate timer setup.

Keeping the record separate from isPaused matters: a pause the user chose must not auto-resume. A canceled countdown must also stay canceled. The same pattern belongs in each pause activity of this kind.

Tests should check three things:
- a running timer stopped and restarted resumes from the same remaining time;
- a user-paused timer stays paused across stop and start;
- a canceled one does nothing.

I still need to check that countDownTimer is always non-null when not paused or canceled, and that the continuar handler relies on timeRemaining being current.